The saved-cards screen breaks when cards are deleted and a new default is chosen. After a few cards are removed from the list, the menu on a remaining row can act on the wrong card or on a position that no longer exists. After the default card is deleted and another card is marked default, the default header stays hidden and the old default can come back into the list. The screen can also crash when it is recreated, or when a server reply arrives after its view is gone. Users should be able to manage their cards in any order without any of these problems.

Today `CardDetailLocalServiceFragment` shows the default card in the `defaultLl` header and the other cards in `othercardRecycler`, backed by `cardList`. In the adapter, the click listener on `moreImg` captures the bind-time `position` and passes it to `slideUpDownBottomSheet`. That value later reaches `removeAt`, which calls `cardList.removeAt(position)` and `notifyItemRemoved(position)`. Because `notifyItemRemoved` does not rebind the rows below the removed one, their listeners still hold their old positions. After the first deletion, the next delete removes the wrong entry or indexes past the end of the list. The fix is to read `holder.adapterPosition` at click time and do nothing if it is `RecyclerView.NO_POSITION`. I prefer this to calling `notifyDataSetChanged` after every removal, which would rebind every row and lose the removal animation.

When the default card is deleted, `removeAt` hides `defaultLl` but leaves `mDefaultcardID` set to the deleted card. When the user then marks another card as default, the set-default response fills in `cardNameTxt` and `cardNoTxt` and updates `mDefaultcardID`, but it never makes `defaultLl` visible again. The header stays hidden. The set-default code also probably moves whatever `mDefaultcardID` names back into the list as an ordinary card, so a stale ID would let the deleted card reappear. I will clear `mDefaultcardID` to an empty string when the default is removed, and set the header to `View.VISIBLE` at the point where the new default is written into it. I still need to read the rest of that response branch to confirm how the previous default is handled.

The second problem is lifecycle. The fragment takes its `OnItemClick` listener through the constructor, so it has no no-arg constructor and cannot be re-created from saved state. I will give the parameter a no-op default. With every parameter defaulted, Kotlin generates the no-arg constructor that the fragment machinery needs. The catch is that a restored instance holds the no-op listener rather than the host's. Whether the host re-attaches its listener after a restore still needs a look.

Every Volley callback, both success and error, for retrieve, remove and set-default, touches the view through `requireView()` or `hideLoading()`. A reply that arrives after `onDestroyView` would throw. An early return when `view == null` covers both a detached fragment and one whose view has been torn down. The existing try/catch around `resources` in the retrieve-error path only protected the message lookup, not `hideLoading`. Dropping a late reply is acceptable because there is no UI left to update.

Edge cases: with `NO_POSITION` the tap is ignored rather than guessed. Deleting the default when it is the only card leaves the list untouched, because the default path never indexes `cardList`. Marking a default after the header was hidden must bring it back even though nothing else hides it again.

The test should start with four cards, make one the default, delete two non-default rows one after another (finding each row by its last four digits rather than by index), and wait for the server to report two cards. It should then delete the header card and mark the last listed card as default. It should assert that `defaultLl` is visible and shows that card's number, and that the adapter has no items left. Finally it should recreate the activity and let it settle, so that reconstruction and any late replies do not crash.